The version-check code in LoginActivity names the app's own version `localCurVersion`, which reads awkwardly next to `serverAppVersion` and hides what the value is. It should have a name that plainly says "the version installed on this device", so the update comparison is easy to read. This fits a wider readability cleanup across the project.

In the app-update callback, LoginActivity reads the server's version from `AppUpdateHttpResult.getVersion()` into `serverAppVersion`. It gets the local one from `Util.getVerCode` with the package name, into `localCurVersion`. On the UI thread it compares the two with `compareTo(...) != 0`, after null checks on both, and logs "more_has_newversion_update" and shows a toast when they differ. The name `localCurVersion` is a clipped abbreviation. I'll rename it to `installedVersion` so the pair reads as installed versus server.

This is a pure rename of a final local captured by the anonymous Runnable. The null guards, the inequality test and the toast all stay as they are. MoreActivity uses the same name in two places, both fed by `Util.getVerName`, and I'll rename those in step so the code stays consistent. No behaviour changes, so a new test has nothing to pin down beyond the code still compiling.